On the records screen, a failed video download is treated as a success. The record gets saved with an empty video path, and the user is never told anything went wrong. Tapping the records tab again is supposed to bring the list back to the top, but it does not. Both should work.

In the `downloadVideoWithCallback` callback, the code takes `filePath[0]` and `filePath[1]`, sets them as `videoPath` and `videoPreviewPath`, and inserts the record through `videoRecordInfoDao()`. It never checks whether the download failed, and a failure arrives as an empty first path. So I will check `filePath[0].isEmpty()` first. On failure I switch to the UI thread with `AppExecutors.runOnUi`, dismiss the progress dialog with `destroyProgress`, show the toast "下载视频失败，请稍后重试", and return before anything is stored. That keeps the record as it was. The player screen probably needs the same check on its own download callback.

For scrolling, `onPage` calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling, so this call does nothing. The fix is `scrollToPosition(0)`. Tests should cover two cases. First, downloading a video URL that no longer exists shows that toast and leaves `videoPath` empty in the database. Second, after scrolling to item 29 and tapping the records tab, the first child's adapter position is 0.